Validating an enveloped XAdES signature that carries only one reference, as when signing with no document, should report INVALID with "imza Enveloped yapıda değil". Today the validator's enveloped-structure checks reach for a second reference that does not exist. Such signatures must be rejected cleanly and not break validation.

In Cert's validation, the structural checks read getSignedInfo().getReference(1) unconditionally to test its transforms. A signature made by SignXAdeS with a null document and ENVELOPED has only one reference. For that case, asking for reference 1 probably fails, or at least does not yield the clean INVALID response with the enveloped-structure message. The same checks already require exactly two references and set INVALID with "imza Enveloped yapıda değil" when that fails. So the clean fix is to guard each reference-1 transform check with getReferenceCount() > 1. That lets the count check produce the verdict. Adding a try/catch around the lookups would hide other failures. I'll also update the Javadoc to say reference 1 is checked only where there is one.

The test in XadesTest signs "<belge/>" with no document and enveloped mode. It then asserts INVALID and the exact Turkish message. It pins down that a one-reference signature is rejected by the reference-count rule and does not fail on the missing second reference. I add it beside the existing transforms-stripped case, before card.Close().